The activities that call the SOAP web services build their request parameter maps with keys wrapped in `new String("...")`. Each of these creates a needless copy of a literal and trips static-analysis warnings. A few places also make calls whose results are thrown away, such as `describeContents()` on a speech recognizer result and a `getString("pName")` whose value is never used. This is noise that makes the request-building code harder to read. The code should be cleaned up so each map uses plain string keys and the dead calls are gone. The parameters sent to the services, and their names, must stay exactly the same.

In this activity, every method that calls a web service builds a `Map<String, String>` named `propertiesMap`, fills it, and adds it to `propertiesList`. The project and version lookups use the key `intProjectId` and sometimes `intModelId`. The report lookups use `User_Id`, `Project_Id`, `Model_Id` and `Version_Id`. Every key is written as `new String("...")`. In the speech recognizer's `onResult`, the code calls `results.describeContents()` and drops the return value, then parses `getResultString()` with `JsonParser`.

None of this is a real bug. The map is a `HashMap`, which compares keys with `equals` and `hashCode`, not identity, so a fresh `String` and an interned literal find the same entry. The wrapper only allocates a second object and draws the usual inspection warning about a redundant String constructor. `describeContents()` is the Parcelable hook, and here its result is unused. I don't expect it to have side effects in the recognizer SDK, but I can't confirm that from this file, so that still needs a look. Whatever it does, nothing here reads the value. The fix is to pass the literals straight to `put` and delete the dead call.

I could wrap each group of `put` calls in a small helper that builds the standard parameter map, since the same four-key pattern repeats across several methods and several activities. I won't do that here. The task is a tidy-up, and a helper would change the shape of many methods across several files, which makes the cleanup harder to review. Keeping each line as a one-for-one replacement makes it easy to see that the key names are unchanged. This matters because the comments in the sibling activities say these names are sent as the SOAP parameter names, so a typo would silently break a query.

The same pattern shows up in the other activities: the total-price speech query, the compare query, the total-price result screen, the list report screen and the total-price info screen. They all get the same treatment. The total-price speech activity also has a stray `bundle.getString("pName")` whose result is discarded. Removing it doesn't change behaviour. The bundle is still dereferenced on the next line, so a missing bundle fails the same way as before. I also leave the `DataSon` re-allocation and its comment about earlier bubbles keeping their own rows as they are.

There is little logic to test. The useful check is that each service call still receives a parameter map with the same key set and values as before, for example `intProjectId` alone for the model lookup, `intProjectId` and `intModelId` for the version lookup, and the four keys for the report. If `WebServiceUtil.getData` can be stubbed, a test could capture the list it receives and assert on the exact keys. Beyond that, a build with no new warnings and a manual run of one speech query and one report query should be enough.